The expandable-items extension's generic bound and the click action it builds use the view-holder type `RecyclerView.a0_2`, an unclear name instead of the standard `RecyclerView.ViewHolder`. The types should read as ordinary RecyclerView view holders so the extension and its click action line up with the rest of the adapter code.

ExpandableExtension is declared over `Item extends j_2<? extends RecyclerView.a0_2>`. In the click handler `d`, it casts itself to `ExpandableExtension<j_2<? extends RecyclerView.a0_2>>` to build a new ExpandableItemClickAction for each click. The action's `extension` field and constructor use the same bound. The name `a0_2` gives no hint that it means the view holder, which `ViewHolder` states directly. I want the bound to name `RecyclerView.ViewHolder` everywhere it appears.

The class bound, the raw-to-typed cast in `d` and ExpandableItemClickAction's field and constructor must all change together. The cast passes exactly that parameterised type into the constructor, so a mismatch would not compile. Nothing else in the click handler moves: the `h_2.f(view, "v")` check and the `instanceof f_2` filter stay as they are. Other references to `a0_2` elsewhere in the project probably need the same rename and still need a look. No runtime behaviour changes, so the real test is that everything compiles and expanding or collapsing an item on click behaves as before.